The media viewer code has several one-shot local variables that only hold a value for the very next line. In the video toolbar, one holds the seek bar maximum and another holds a computed media position. These add noise without adding meaning. Inline them so the code reads directly, with no change in behavior.

In VideoToolbarFragment, setProgressMax reads R.integer.seek_bar_max into a local called integer and passes it straight to seekBar.setProgress. The progress handler computes a position with MultiMediaWorker.getMediaPosition(progress, activity.maxPro, activity.duration) and passes it straight to setCurTime. That call only runs when activity.duration is not 0. Neither local is reused, and both names, especially "integer", say nothing the call doesn't already say. Inlining them keeps the same order of evaluation, and the duration guard stays where it is. So behavior is unchanged, including the case where the duration is 0 and the current time text is left alone.

The same pattern appears in the other viewer classes, and I'm cleaning those up in the same pass. That covers the back-stack counts in both pressBackBtn methods and the position in ContentVideoActivity, which now assigns straight to curMediaPosition. It also covers the item id in ViewerBaseActivity and the audio info array in AudioProgressFragment, plus a redundant pair of parentheses there. This is purely a refactor, so no new test is needed. Existing seek and time-display behavior should just keep passing.